The home screen grid still offers an ideal body weight calculator ("Berat Badan Ideal"), which has nothing to do with a Dayak Ngaju dictionary. It should go. The home grid should show only the dictionary's own entries, so the menu stays focused and every tile leads somewhere that belongs in the app.

Right now the grid's click handler switches on the tapped position. Case 4 builds an intent for BMI_kalkulator with the title "Berat Badan Ideal". If the interstitial is loaded, it shows it first and calls startActivityForResult when the ad closes; otherwise it starts the activity straight away. I want to delete that whole branch rather than just hide the tile. A leftover case would be a dead route to a screen that no longer belongs, and it would keep a reference to the calculator class alive.

Removing the branch alone is not enough. The grid adapter's item list (labels and icons) has to drop the entry too. The next branch, case 5, opens Pengertian with the title "Tambah Data". Whether it and any later positions need renumbering depends on where the calculator sat in that list, so I still need to check. The BMI_kalkulator activity and its manifest entry can probably go as well. A test should walk from the intro's skip button to the home screen and check that the grid adapter holds exactly four items.